Some names in the match overlay say the opposite of what the values hold, which makes the banner and download code easy to misread. The banner field called "show until" actually holds the time the animation starts. The download size limit called "bytes" is really a count of kilobytes, since it gets multiplied by 1000. The map called team colours holds colour palettes for kinds of banner, not for teams. Please rename these so each name matches its contents, without changing how banners time out, how downloads are limited, or which palette a banner gets.

There are three misleading names here. Banner.showUntil is set to the current millisecond clock when a banner is shown, and draw computes age as now minus showUntil. currentBannerText stops returning the text, and draw clears the banner, once that age passes animEndMs + 300. So the field is a start time. The name suggests a deadline, which invites someone to "fix" the subtraction or compare it the other way round. I rename it to startMs.

The goal banner is the one case that might seem to justify the old name. showGoalBanner stores now plus goalBannerMs in the same field and parks the banner in pendingBanner. draw promotes it once now >= that value, and only while active. That is still a start time, just one in the future: the pending period ends when the animation begins, and age is then measured from that same value. draw also pushes the value forward with Math.max(startMs, now) while the banner's frames are not rendered yet, so the clock starts only once frames exist. startMs fits all three uses. I considered splitting the field into a pending deadline and a separate start time. That would add state and change when the age clock starts for goal banners, and this should be a pure rename. I also update the comments that explain the field, so they describe startMs directly and no longer need to say that "showUntil holds the start time".

The download limit maxBodyBytes is 4000, and fetch compares the body length against maxBodyBytes * 1000. The comment states the real limit is 4,000,000 bytes. Calling it maxBodyKb makes the multiplication read naturally and removes the need for the comment to correct the name. I keep the value and the comparison exactly as they are, so the threshold stays at 4,000,000 bytes and the error message is unchanged. Folding the factor into the constant would also work, but it would move the number people look for, so I prefer the smaller edit.

The teamColors map is filled from each config entry's "colores" list and keyed by clave. It is read in the banner code through paletteKey. A missing or empty list removes the key, so that banner kind falls back to a single colour. The keys are banner palette keys, so bannerPalettes says what it is. Removal, storage as String[] and lookup by paletteKey all stay the same.

All three are either private to this class or fields of the nested Banner class. Every reference is probably within this file, but I still need to search the project for showUntil, teamColors and maxBodyBytes in case tests or debug tools reach into the package-private Banner fields. Other classes in the project are getting similar naming cleanups at the same time, but none of them should depend on these names.

Since no behaviour changes, a test should pin the existing behaviour so the rename can be checked against it. A body of exactly 4,000,000 bytes is accepted and one byte more is rejected. A pending goal banner is not promoted before its start time and is promoted at or after it while the overlay is active, and dropped if inactive. currentBannerText returns the text until age exceeds animEndMs + 300 and null afterwards. An empty "colores" list leaves that palette key with no colours.